The ordered task list from the build steps graph is wrong. When two tasks both lead into a shared later task, the later task can show up before one of the tasks it depends on, so steps run out of order. Separately, adding a task after or before an existing one fails when the new task isn't already in the graph, which means callers have to insert it by hand first. I want every task to come after all its predecessors in the ordered list, and I want adding a task relative to an existing one to simply work.

Right now getOrderedListTasks loops over getRoots() and, for each root, runs a ClosestFirstIterator from that root, dumping the results into a LinkedHashSet. ClosestFirstIterator orders vertices by their distance from one start vertex. It knows nothing about dependencies arriving from other roots. So a task with two parents, reached from the first root, goes into the set before the second root's branch has been walked. Since the set keeps first-insertion order, that early position sticks. A TopologicalOrderIterator over the whole graph gives the guarantee I actually need: every vertex comes after all of its predecessors. It also makes the root loop unnecessary, because the iterator covers every vertex, including isolated ones. The LinkedHashSet can stay as the return container, and there won't be duplicates. The ClosestFirstIterator import goes away.

In addTaskAfter and addTaskBefore, only the anchor task is checked with containsVertex before addDagEdge is called. As far as I know, jgrapht's edge methods throw when an endpoint isn't in the graph, so a brand-new task fails. Adding the vertex first solves this. addVertex returns false and leaves the graph alone if the vertex is already there, so calling it for an existing task is harmless. CycleFoundException still propagates the same way as before.

For tests, I'd build a diamond graph A→B, A→C, B→D, C→D, and also a graph with two roots feeding one shared child. Then I'd assert that each task's index in the ordered list is greater than the index of each of its predecessors. I'd also call addTaskAfter and addTaskBefore with tasks that aren't yet in the graph, assert GRAPH_ACTION_SUCCESS, and check that the edge is there.